When a regional manager opens one market's partner list in tour-plan market approval, marks its partners approved, and goes back without submitting, those choices carry over. If they then open a different market, reject its partner and submit, the leftover approvals from the first market are counted too. The second market can end up reported and saved as approved rather than rejected. Each market's decision should depend only on the choices made on that market's screen, so that a rejection is recorded as a rejection.

Approve and reject choices for each partner are gathered in a shared static list, Constants.listApproveNReject. The market detail adapter, TerritoryMarketBPApprovalListAdapter, fills its rows through addAll, which clears its own data and nothing else. When the manager leaves a market without submitting, that shared list probably still holds the entries for the first market's partners. When the next market's rows load, the old entries remain next to the new ones. The Rl_Approval submit path then probably works out the overall outcome from everything in the list, so the old approvals outweigh the new rejection.

I plan to clear Constants.listApproveNReject inside addAll, at the same point the old rows are dropped. Choices recorded in the list belong to the rows on screen, and addAll is the single place where those rows are replaced. I could instead clear the list in the activity's onCreate or on back navigation. That would leave other reload paths still able to leak stale entries. One thing still needs a look: whether anything calls addAll again during a single market session, for example on a refresh. In that case choices already made on the current screen would be cleared as well, which is probably acceptable because the rows are rebuilt at the same time.

The test logs in as RM001 and sets market 2 to unapproved so that both markets appear in the list. It approves all of Andheri's partners and finishes that screen without submitting, then opens Dadar, rejects City Care Pharmacy and submits. It checks that the dialog says "Market Detail Rejected Successfully" and that the markets row with TerritoryMarketDetailId 51 has IsApproved equal to 2.